The sync action string "hr.talronor.caffebarorders.action.ALL" is typed out by hand wherever a full sync is started, in the main screen and in the tables screen. A typo or rename in one place would quietly break syncing from that screen. The action should be defined once and shared, and the leftover dead code in MainActivity should be tidied away.

Today MainActivity builds an intent for SyncIntentService, attaches a Messenger wrapping a SyncMessageHandler, and sets the action with a string literal. Stolovi does the same with its own copy of that literal. Nothing makes the two match the service's own handling. So if the service changes its action name, or one caller mistypes it, startService still succeeds, but the service probably falls through without syncing and nothing reports it. I'll expose the action as a public constant, ACTION_SYNC_ALL, on SyncIntentService and reference it from both callers. That keeps the owner of the action as the single source of truth. A separate constants class would only add indirection. The service itself probably still compares against its own literal, and I need to check that it switches to the constant too. I also want to grep for any other place that still uses the raw string.

While in MainActivity I'll drop the no-op now.getTime() call and the unused y from the screen size. In logPostavke I'll rename intent1 to intent. In Stolovi I'll start the thread inline. None of these change behaviour. A test should check that starting sync from either screen still reaches the service's sync-all branch.